The fingerprint-service dialog fragment and its sibling screens are hard to read and maintain because they refer to navigation and view inflation through short, unclear names such as p_2, h1.b_2.j, x0.b_2.c and navController.c. Nobody can tell what these calls do without digging. The screens should use the standard AndroidX navigation names so the code reads plainly and matches the rest of the app. Behaviour must not change: the same layout is inflated, the same nav host is used, and skipping still opens the profile screen with the same arguments.

The dialog stores a navigation handle typed as k1.p_2. It gets that handle in onViewCreated from h1.b_2.j(activity, R.id.nav_host_fragment). In handleSkipClick it calls navController.c(R.id.profileFragment, bundle, null) before it dismisses the dialog. The layout is inflated through x0.b_2.c(inflater, layout, container). Going by the arguments and the way they are used, these are probably the NavController type, the Navigation.findNavController lookup, the navigate call and a data-binding inflate. The names say none of that, and the same pattern repeats in the account menu, account settings and success fragments.

I am switching the field type to androidx.navigation.NavController, the lookup to Navigation.findNavController, the call to navigate(id, bundle, null), and the inflation to the shared DataBindingInflater.inflate helper that the other fragments move to. I need to check that this helper exists with the same (inflater, layout, container) signature. I am not adding a local wrapper of my own, because the sibling fragments use the framework names directly and the screens should stay consistent. The arguments, destination ids and order of calls stay exactly as they are: navigate first, then getDialog().dismiss().

Other unclear names remain, such as the a_2.f bundle builder and binding.c for the root view. I leave them for a separate pass rather than guess at their meaning here. A check should confirm the module still compiles against the AndroidX imports. It should also confirm that pressing confirm opens profileFragment with from set to dialog_touch_id, and that cancel still takes the dismiss path.